The settings screen's view state class no longer compiles against the current MVP base classes and the updated `SettingsView` contract. `ViewCommand` now expects its arguments in a different order, and `errorLoading` on the view interface now takes an optional retry callback. The settings state class still uses the old form, so the build breaks. Please bring it in line so it compiles and behaves as before. Every command must keep its tag and strategy, and a missing retry callback must reach the view unchanged. The sibling screen state classes are being updated the same way.

The `SettingsView$$State` class mirrors every `SettingsView` call. It wraps each call in an inner command, hands the command to `mViewCommands.beforeApply`, replays it on the attached views, and then calls `afterApply`. Each inner command passes its strategy class first and its string tag second to the `ViewCommand` constructor. The tags are "initView", "isConfirmed", "showMessage", "errorLoading" and the rest. The strategies are `AddToEndSingleStrategy` for `initView`, `AddToEndStrategy` for the confirmation and browser commands, and `OneExecutionStateStrategy` for messages, progress, loading and snack calls. `errorLoading` takes a non-null `() -> Unit` retry and stores it in `ErrorLoadingCommand`.

The build fails for two reasons. The `ViewCommand` constructor in the MVP library now probably takes the tag first and the strategy class second. With a `Class` and a `String` in swapped positions, the call no longer resolves. Separately, the `errorLoading` declaration that `SettingsView` inherits now takes `retry: (() -> Unit)?`. An override with a non-null function type no longer matches it, so the state class fails as an implementation. The other screen states I'm touching (`MyWinView$$State`, `QrInfoView$$State`, `WebViewViewState`) have exactly the same two breakages, so this is one coordinated fix.

The simplest correct fix is to reorder the constructor arguments in every inner command and leave each tag and strategy exactly as it is. I don't want to change which strategy a command uses while I'm in here. `AddToEndSingle` versus `AddToEnd` versus `OneExecution` decides what gets replayed when the view is recreated, and that is behaviour, not compilation. Some sibling state classes are also gaining private shorthand accessors over `mViewCommands`, `hasNotView()` and `mViews`. This class already uses `mViewCommands` directly, so I don't need those accessors here and I'd rather not add indirection for no reason.

For `errorLoading`, I widen both the override and `ErrorLoadingCommand.retry` to the nullable function type and pass the value through untouched. I won't substitute a no-op lambda for null, and I won't drop the command when retry is absent. The view side is the one that decides whether to show a retry action, and a null has to reach it as a null for that decision to work. That means the `SettingsView` implementation, probably the settings fragment or activity, must accept a nullable retry now. I still need to look at it and at any presenter that calls `errorLoading`, to confirm they compile and handle null. `ShowSnackViewCommand.onClick` stays non-null, because the interface change only concerns `errorLoading`.

Edge cases are limited. A null retry queued under `OneExecutionStateStrategy` while no view is attached should still be delivered once on the next attach, and then discarded like any other one-shot command. Apart from the two changes above, the other `ViewCommand` declarations in this class's hunks keep their payloads unchanged. The tags also have to stay byte-for-byte identical, because strategies may match commands by tag.

A test should build the state, attach a mock `SettingsView`, and call each method. It should check that the view receives the same arguments, and that each queued command reports the expected tag and strategy class. That pins down that reordering the arguments didn't swap anything. It should also call `errorLoading` once with a retry lambda and once with null, and assert the view sees the same lambda or null. Finally, it should detach and reattach the view and confirm that one-execution commands are not replayed, while the `AddToEnd` and `AddToEndSingle` commands are.